The game host class is being renamed, but the renderer still expects the old host type in its constructor and still reads its frame pacing value from the old class. The renderer needs to take the renamed host and keep the same frame-rate limiting, so the library builds and games still run at the expected pace.

Right now GameRenderer keeps a GameHost field and takes a GameHost in its constructor. In its frame callback it reads the static GameHost.statusCode as the minimum number of milliseconds between frames. If less than that has passed since lastFrameTime, it sleeps for the remainder. For example, with 33 and 20 ms elapsed it sleeps 13 ms. On the very first frame lastFrameTime is 0, so it does not sleep. The host is becoming KineticHost, and the helper classes around it (runnables, listeners, market callbacks) already take a KineticHost. That means the renderer's references to GameHost stop lining up with the rest of the host code.

I will retype the field and the constructor parameter, and point both statusCode reads and the comment that explains them at KineticHost. That is simpler than keeping some compatibility alias for the old name. I need to check that KineticHost still exposes a static statusCode with the same meaning. Every place that constructs GameRenderer probably needs to pass the new host type too, and that still needs a look. A test should pin the pacing: 13 ms of sleep for 33/20, and no sleep on the first frame.